Summing a monomial whose ID is already present into a copied PolinomioXYZMonomios also changes the polynomial it was copied from. Equality is one-sided: a polynomial can compare equal to one that has extra monomials. Polynomials built from a degree should also carry that degree into their proposed file name. Copies must be independent, equality must be symmetric, and all three behaviours need regression tests.

In sumarMonomio, when the ID is already stored, the code calls merge on the stored MonomioXYZ and keeps that same object unless the resulting coefficient is exactly 0. The copy constructor probably gives each polynomial its own map but shares the monomial objects, so merging through the copy changes the original's coefficient as well. I don't want to deep-copy every monomial in the copy constructor. Instead, on a non-zero merge I build a new MonomioXYZ from the stored one, give it a CoeficienteMonomioLiteral holding the merged value, and put it under the same ID. The shared instance then stays untouched. The zero case only removes the key from this polynomial's own map, so it is already fine. The test uses x²y with coefficient 1, adds coefficient 2 to a copy, and evaluates both at (1, 2, 3): the copy should give 6 and the original 2.

equals only walks this polynomial's keys, so a subset compares equal to a superset. Checking that the two maps have the same size first fixes this. The test asserts inequality in both directions and equality when the same monomials are inserted in a different order. hashCode weights each term by its position in iteration order, so I drop that weighting and make it a plain sum, which cannot depend on order. Finally, I pin down that CaracteristicasPolinomioPorGrado(4) proposes "sur_M0000S0000G04ID0000". Whether that class already stores the degree still needs a look.